The buyer-browsing test class carries planning labels in its comments. Its class Javadoc opens with "Issue 13" and "jobs B4-B17", and each test's comment starts with a job code such as "B4:", "B9:" or "B12 + B13:". Those codes refer to a work breakdown that readers of the test suite can't see, and they will go stale. I want every comment to say only what the scenario covers, so the tests read on their own. The other test classes should be cleaned the same way so the suite stays consistent.

Right now the class comment on BrowseTest reads "Issue 13: buyer browsing (jobs B4-B17), each entered from the buyer home's tiles, rows and entries." Each test method's line comment starts with a code: B4 on newArrivalsSortAndPriceFilter, B6 on searchProductsAndDesigners, B8 on designersByType, B9 on designerHomePage, B10 on seriesAndItsProducts, B16 on publishSourcingRequest, B5 on categoryProductsInTabs, B7 on hotProducts, B15 on picturesFullScreenAndSave, B11 on discoveryFeed, "B12 + B13" on trendsAndArticle, and B13 again on articleLinksToItsProduct. After each code comes a plain description of the scenario, and that description is what a reader actually needs.

The codes are the problem. They point at an issue number and a job list that were useful while the work was being split up. In the source they mean nothing to someone who doesn't have that list, and they can mislead. B13 appears on two tests, and the tests are not in code order, so a reader may go looking for a B14 or B17 or an ordering that isn't there. The codes also tie the test file to a tracker that can be renumbered or closed.

I'll strip only the prefixes and keep the descriptive wording. Where the code started the sentence, I'll capitalise the first word of what's left, so "B9: a designer's page…" becomes "A designer's page…" and "B11: discovery feed…" becomes "Discovery feed…". The class comment becomes "Buyer browsing, each entered from the buyer home's tiles, rows and entries." I considered replacing the codes with a cross-reference or a short index of scenarios, but that just moves the same bookkeeping somewhere else. The method names and the prose already identify each scenario.

A few comments need care so that dropping the code doesn't change their meaning. The "B12 + B13" comment on trendsAndArticle describes two things, the trends feed and an article. Its remaining text, "The trends feed, an article: favourite and back, share (points), its product link", still covers both, so nothing is lost. For example, "new arrivals (the last week's, as the home counts them)" keeps its own wording and only the leading capital changes.

The same clean-up runs across the sibling classes. SettingsTest drops "Issue 19" and the I1–I9 codes. AccountTest drops "Issue 12" and A3 onward. StartTest loses "Issue 11" and the B1–B3 section dividers, and its class comment is reworded into a single description of the start and the buyer main screen. Other test classes probably carry similar labels and still need a look, so that no "Issue N" or job code is left behind.

All of this is comment text only. No test logic, assertion, timeout or method name changes, so the behaviour under test stays exactly as it was. The check is that the test classes still compile and the suite passes unchanged. A search for the old "Issue" and job-code patterns across the test sources should then come back empty, which confirms the clean-up is complete.